Record reads break on pages larger than 32 KB. Slot offsets, record start and end positions, the slot count in the page header, key-length prefixes and extent-queue head and tail positions are all 2-byte fields. Today they come back as signed values, so anything at 32768 or above turns negative. A valid record in the upper half of a big page can then be reported as error 104, or data can be read and written at the wrong place. These fields should be read as the full 0–65535 range everywhere they are used, so large page sizes work reliably.

In the index entry accessors, each getter and setter follows the same pattern. It looks up the slot's offset, reads the record's start at that offset and its end two bytes earlier, and throws MinetraException 104 if end does not exceed start. If the record is a forward, it follows the reference to another page. There it asserts that the slot number is below the count at byte 27 of the header, then reads start and end again. All of these reads go through Page.readShort, which sign-extends. That is harmless while every position fits in 15 bits. Once a page is bigger than 32767 bytes, a start or end past that point comes back negative.

The failures are not subtle. If the end is past 32767 and the start is not, end becomes negative, end <= start holds, and a perfectly good record is reported as error 104. If both are past it, the comparison may still pass. Then the negative start is used as an array index into the page data, which fails at runtime, or the slice length comes out wrong. The initialisation path that writes flag bytes from start has the same problem. The assertion on the slot count at offset 27 would also misbehave if the count ever reached 32768.

I could make readShort itself unsigned, but I don't want to. Some callers may store values that really are signed, and changing the shared helper would silently change their meaning. Whether any such caller exists still needs a look before I rule it out for good. Masking with 0xFFFF at each call site would also work, but it is noisy and easy to forget in the many copies of this pattern. Calling a dedicated unsigned read makes the intent clear at every position-like field. I need to check that Page already has that variant and add it next to readShort if it doesn't. The write side is fine as it is: writeShort storing an int up to 65535 into two bytes keeps the right bit pattern.

This is not just one file. The same signed reads appear wherever page-internal positions or lengths are decoded. That includes the string node accessors, which repeat the forward-following pattern, and the key count in the extent tree header at offset 35. It also includes the 2-byte key-length prefixes in the index merge heap, both in advanceSource and the comparison, and in the concurrent index bulk load. The extent-queue head and tail in the tree segment need it too. That code checks first > last as a corruption test and compares after_tail plus the entry length against the page length, and a negative tail would break both. I'll convert all of them together so no reader and writer disagree about the range.

For edge cases, a key length of zero still marks the end of a page in a merge source, and it reads the same either way. A value of exactly 32768 is the first one whose meaning changes, so it is the boundary worth testing. Positions near 65535 should also round-trip, since a 64 KB page puts its last offsets there.

A test should build a page larger than 32 KB and place a record whose start and end lie above 32767. It should check that the getters return the stored values and that setters write at the correct spot. It should also cover a record that is a forward whose target sits in the upper half of its page. A merge with a key longer than 32767 bytes, if the key format allows it, and an extent queue whose tail passes 32767 would pin down the other readers.